When the system recreates the Rx template medicine dialog on its own, for example after a process restart or configuration change, the fragment has no map, activity or listener, yet it still tries to set itself up. It should close itself cleanly instead of running with missing data.

Right now createInstance keeps the map, activity and listener only in fields, not in an arguments Bundle, so a DialogFragment the framework restores itself comes back with all three null. In onStart the code checks only viewBound and then calls init() and bindView(). Those calls probably read the map and call the activity or listener, so a restored instance most likely fails or shows an empty, broken dialog.

Moving the data into a Bundle would mean making RxTemplateMedcineBean parcelable and finding another way to rebuild the activity and listener, which is more than this fix needs. I'll check map for null in onStart and call dismiss() before the viewBound branch. The null map is the sign of a system-created instance. I also need to update the createInstance comment to say such an instance closes when it starts. A test should restore the fragment without createInstance and confirm it dismisses without calling init or bindView. It should also confirm that a normally created instance still binds only once.